Claim retries in the service layer have no test coverage. Two cases worry me. A timed claim that follows an earlier timed claim might be cut short by the earlier claim's timer. A claim that waits forever might be impossible to stop. I want tests showing that a later claim(3000) can outlast retries after a finished claim(500). I also want a claim(-1) on an interrupted thread to give up with JPOS_E_TIMEOUT and not hang. Regressions in either case would hang or wrongly fail applications.

The test's proxy-based `createImp` makes every call on the service instance succeed. The one exception is `open` on names starting with "Failing", which throws JPOS_E_NOHARDWARE. So `claim` never fails, and the service layer's claim retry and timeout logic never runs in these tests. To reach it, the proxy has to make `claim` throw JPOS_E_CLAIMED for a controllable number of calls. A static counter works: the proxy decrements it and throws while it is above zero. It is shared by every proxy instance, which is acceptable because the tests run one device at a time. Every test that sets it must reset it.

The first test opens a ToneIndicator and does a claim(500) that fails once, then releases. It then does a claim(3000) that fails five times. If a timer left over from the first claim expired the second claim early, the second claim would throw. This assumes five retries fit within 3000 ms. The service layer's retry interval still needs a look to confirm that, and if it doesn't hold I'll lower the failure count.

The second test covers an unbounded wait. It sets the counter to Integer.MAX_VALUE, which is effectively endless, and interrupts the current thread before calling claim(-1). The claim is expected to end with JPOS_E_TIMEOUT. A `fail` guards against the claim succeeding, and a 10000 ms test timeout turns a hang into a failure instead of a stuck build. The `finally` block clears the interrupt flag with `Thread.interrupted()` and resets the counter. Otherwise the next test's claims or sleeps would see the leftover interrupt or endless failures. Both tests close the device at the end.